Search results built on Listing have no way to show a listing's price the way the listing details screen does. A sold listing's exact price should appear only to users with the SoldPrice ACL who belong to that listing's MLS. Otherwise the sold price range should appear, or "N/A". Callers such as ContactActions need this without building a ListingDetails first.

ListingDetails.formattedPrice already formats a price with DecimalFormat("$#,###,###"). It shows the sold price only when UserSession.hasAcl(UserAcl.SoldPrice) and UserSession.isInAssociation(mlsOrgId) both hold. Otherwise it falls back to soldPriceRange, or to "N/A" when that is null or blank. An unsold listing shows its list price, or "N/A" if there is none. Listing has the same fields but no such property, and Listing compiles without UserSession, so I can't add it as a member there. I'll write it as an extension property on Listing next to ListingDetails, where UserSession is already available, and callers import it explicitly.

Edge cases: a sold price with the ACL but an mlsOrgId outside the user's associations should show the range, not the number. A blank range and a null price should both give "N/A". Tests should cover each branch and should check that the output matches ListingDetails.formattedPrice for the same values.